The list fragments fill their SimpleRecyclerView through methods called a() and a(cell), and nobody can tell from those names that one clears the list and the other appends a row. Callers should use names that say what they do, so the refresh and paging logic is readable and easy to review.

In DealQueryFragment the success handler calls a() on vQueryDealList when isRefresh is set. Going by the comment above that call, this clears the rows. It then calls a(cell) for each CrdtMFDealQueryCell to append it. The other list fragments use the same pair in the same way: HkConnectQueryDeal, MFDealQuery, CollateralTrade, StockQueryDeal, InvsProduct, OrderQuery and MFOrderQuery. They should all switch to removeAllCells() and addCell(cell) together. I want callers to use descriptive names rather than add wrapper functions in every fragment. I still need to confirm that those two names exist on SimpleRecyclerView with the same clear and append behaviour, and search for any remaining a() callers.

Behaviour must stay exactly the same. The clear runs only on a successful refresh. A null or empty page leaves currentPage unchanged, so the next load-more asks for the same page. A check should cover these cases: after a refresh the list holds only the new page's rows, load-more appends its rows, and an empty load-more page neither clears the list nor advances the page.